On the task screen, a user can tap the main task button before the task's details have arrived from the server. That early tap should do nothing: it should not close the screen or change the button. This is currently untested, so a regression could slip through.

When ResTaskActivity is opened with enter_flag 3 and a task_info pair such as "t-0002" and "消火栓维修", it asks the server for the task's detail. Until that answer arrives, mSendbtn is on screen and can be tapped. I still need to look at what the click handler does when no task has loaded yet. It might act on missing data, finish the activity, or switch the button into a later state. Whatever it does today, the behaviour I want is that the tap is ignored. I am not changing the activity here. I am pinning the behaviour down in OldTaskScreensTest.

To make the race repeatable, I hold the lock on server while opening the screen and clicking. The test server probably synchronizes on itself before answering, so this keeps the detail from arriving first. After releasing the lock, I wait until mTVtaskName has text. Then I assert that the button still reads R.string.do_task and that isFinishing() is false. That needs an assertFalse import.